The vertical video ad view holder still imports helpers such as AdDataUtils, ADInfo, the vertical ad widgets, the video player classes, AccessibilityUtils, ReflectUtils and ImageTransformation from their old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the file should follow them. Its Glide cover-image setup also uses unclear names, t_2.j and DownsampleStrategy.d, that nobody can read or check. The holder should build against the new locations and spell out the decode and downsample settings with Glide's own names, while the cover images look and behave exactly as they do today.

Right now this holder builds mCoverOptions in three branches. One is chosen by a condition I only partly see, and the other two depend on MiraFenFeatureController.getInstance()!!.isFeatureDisabled(). Every branch sets the placeholder and error drawable to mCoverDrawable, adds AdsBlurTransformation(100, 2f), downsamples with DownsampleStrategy.d, decodes as PREFER_RGB_565 and calls skipMemoryCache(false). The feature-disabled branch calls dontTransform() before the blur and then sets t_2.j to true on getOptions(). The other two run ImageTransformation first. The comment above that branch names t_2.j outright, so the comment is as hard to read as the code.

Two things need fixing. First, many of the imported classes, from BaseUtils and ColorSamplingManager through VideoPlayerManager and ImageTransformation, have moved to com.vivo.mirafen. The sibling views that change alongside this one, ADViewHolderBigIconVertical, FeedGroupIconNativeAdView and FeedSmallIconNativeAdView, import the same classes from the new packages, so this file has to match. Second, t_2 and the field d are unclear names for what are really Glide's Downsampler.ALLOW_HARDWARE_CONFIG option and the DownsampleStrategy.CENTER_OUTSIDE constant. Using the public names makes the intent readable, and the comment can finally say which decode option is being turned on.

I only move the imports whose classes actually relocated. R, AdsBlurTransformation, AdColorUtils and SystemPropertyUtil stay under com.vivo.hiboard, and the sibling files also keep R and AdsBlurTransformation there, with ADViewHolderBigIconVertical keeping AdColorUtils there too. I don't want to rewrite every hiboard prefix by hand-wave. Each remaining one should still be checked against where the class really lives. BitmapTransitionOptions is already imported by its public name here, so only t_2 becomes Downsampler. I keep ImageTransformation and the network, log and listener imports as they are apart from the package move.

I could leave DownsampleStrategy.d alone and only fix the packages, but then the three builders would stay inconsistent with the sibling views, which now say CENTER_OUTSIDE. Doing both in one pass keeps the four ad views readable side by side. The replacement has to be a pure rename. Every branch keeps the same strategy, the same RGB_565 format and the same memory-cache flag. The feature-disabled branch still sets the hardware-config option to true only after the options are built, so the timing stays the same. The !! on getInstance() stays. I'm not changing null handling in this pass.

Other files need the same treatment. The sibling views are being updated too, and some of them still use short chained calls like h0, n, q0, k, l and t0, which I'll leave unless the change in that file covers them. Any other view holder that imports t_2, h_2 or the old hiboard packages probably needs the same move, so I'll search for the remaining references before finishing. The build will catch any import I miss.

For tests, what matters is that the RequestOptions from each branch keep their settings. The downsample strategy should be CENTER_OUTSIDE, the decode format PREFER_RGB_565 and skipMemoryCache false in all three. Only the feature-disabled branch should have Downsampler.ALLOW_HARDWARE_CONFIG set to true, and only the other two should apply ImageTransformation. A compile check of the module also confirms that every relocated import resolves.